Several places copy the same try/catch block to close a file output stream and an input stream after a copy. If closing the first stream throws, the second one is never closed. Each stream should be closed on its own, failures should be logged rather than thrown, and the block should live in one shared place.

In BiopsyFragment, the finally block after the stream copy calls fos?.close() and then inputStream?.close() inside one try, catching Exception and printing the stack trace. VelmeBexUserSchemaInterceptor has the same block. Because both closes share one try, an exception from fos.close() skips inputStream.close(), so the input stream can stay open. I want a helper in app.common that takes any number of nullable Closeables and closes each one in its own try/catch, so one failure cannot stop the others. Both finally blocks then become a single call.

The interceptor already imports app.fileutil.CloseHelper. I still need to check what that helper does and whether it closes each stream independently. I'd rather have a small helper whose behaviour I know than depend on that without checking. Null arguments must be skipped. The order stays fos first, then inputStream. A test should pass a first Closeable that throws and confirm that the second still gets closed and nothing is rethrown.